The startup initializer in AppInitializer works, but it is hard to read. discoverAndInitialize and initializeClass use placeholder names: string, hashSet, str, cls2, e2. initializeClass also keeps a local alias, hashMap, for the initialized cache. A reader has to work out that hashSet is the set of classes in progress on the current call chain, used for cycle detection, and that hashMap is the results cache. I want the names to state what each value is, so the discovery and cycle-detection logic can be followed and reviewed. Behaviour must not change in any way.

discoverAndInitialize reads the startup marker string from a resource. It walks the bundle's keys and loads each key whose value equals the marker as a class. It adds that class to discovered if it is a StartupComponent. Then it calls initializeClass for every discovered class with one shared HashSet. initializeClass throws IllegalStateException ("Cycle detected") if the class is already in that set. Otherwise, if the class has not been cached, it adds it to the set, instantiates it, recursively initializes any dependencies not yet in the cache, removes it from the set, and stores the result. Throwables inside that block are wrapped in InitializationException. Cached classes simply return their stored value.

The logic is sound, but the names hide it. "string" is the marker. "hashSet" is the set of classes currently initializing, and the comments already have to explain that. "hashMap" is just a local copy of this.initialized. "str" and "cls2" are a metadata key, a discovered class, or a dependency, depending on the loop. I will rename them: startupMarker, initializing, key, discoveredClass, dependency, and e for the caught exceptions. I will drop the hashMap alias and use the initialized field directly. I considered keeping the alias under a better name, but a second name for the same map only adds indirection.

Every rename must keep behaviour identical. Nothing here depends on parameter names, since initializeClass is called positionally. The null-bundle early exit stays as it is. So do the rule that only StartupComponent subclasses are collected, the ClassNotFoundException wrap, and the Trace begin/end pair around each class. The order of the containsKey check, the add/remove on the in-progress set and the put into the cache is unchanged. That matters for two edge cases. A cycle must still be reported, wrapped once it passes through an enclosing instantiation. A failed create must still leave its class in the in-progress set and out of the cache. I will also update the doc comment on initializeClass to refer to initializing instead of hashSet. Callers elsewhere probably need no change, but I will check them.

The same clean-up is happening in GraphBuilder, where loop variables and locals get meaningful names, and ListPosition's index check is simplified. None of that work touches this class's API.

Since nothing should change, existing tests should pass unchanged. If coverage is thin, a test should pin down four things. Discovery picks up only keys whose value equals the marker and whose class implements StartupComponent. A two-class dependency cycle ends in InitializationException caused by an InitializationException that wraps the cycle IllegalStateException. A second discoverAndInitialize call returns cached results without creating them again. A null bundle is a no-op.